When room cards in the list scroll and get recycled, state from the previous room carries over into the next one. A recolored tag background can show up on other cards that share the same background resource. A badge or tag icon from an earlier room stays visible when the new room's icon URL can't be sized or is still loading. The count text also keeps old content while hidden. Each card should show only its own room's data, with no leftovers from whatever was bound to the view before.

Right now the tag color is set by casting tagText's background to a GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state, so recoloring one in place can change the tag color on other cards too. Calling mutate() first gives this view its own copy, so setColor only affects it. The cast still requires a GradientDrawable background, and that stays true after mutate(). I apply it in all three branches: the empty color, the parsed color, and the fallback in the catch.

loadSizedImage computes the indices of "_w", "_h" and ".png". When they aren't in order, it skips the load and leaves the ImageView untouched, so a recycled view keeps showing the previous room's icon. A Glide request started for the old item may also still finish late and land on the new item's view. I clear any pending Glide request on the view and set its drawable to null before parsing, so a skipped URL leaves the view empty. That happens only after the null checks pass. A null url still returns early without touching the view, and that case probably deserves a separate look. I update the doc comment to say the view ends up empty.

For an empty personnum I clear countText before hiding it, so stale text can't come back if something else makes the view visible again. The same three fixes belong in the sibling card and helper classes that share this pattern. A test should bind a card with a colored tag and a valid icon, then rebind it with a bad icon URL and a different color. It should check that the icon is empty, that the color belongs only to the second item, and that a separate card keeps its own color.